The import block at the top of this activity is jumbled: the Firebase database imports are in no particular order, and a project model import (Cabecalho_Venda) sits in the middle of them. The block should be tidy and predictably ordered so later edits and reviews stay clean.

Right now the file imports FirebaseAuth, FirebaseUser, DatabaseReference and FirebaseDatabase in order. Then come ValueEventListener, DatabaseError, the Cabecalho_Venda model class, Query and DataSnapshot in a random sequence. Nothing about this affects behaviour, but the app's own package is mixed into the third-party group. Any future import added here would land somewhere arbitrary. I want the Firebase database imports in alphabetical order: DataSnapshot, DatabaseError, Query, ValueEventListener. The Cabecalho_Venda import then follows them, directly after the com.google group.

I am keeping this to a reorder of the same set of imports. None is added or dropped. The androidx AppCompatActivity import stays where it is, after the blank line. Sorting that group as well would widen the edit beyond the disorder I am fixing. Since only the order of imports moves, nothing in the class body depends on it. No new test applies. The file should still compile, and the screen tests being written around this part of the app should behave exactly as before.